The badges loader, like several other components, still types its shared JSON codec as an in-house JsonCodec wrapper. We want every consumer to use the kotlinx.serialization Json type directly, so the codec is one consistent type across the project and callers use the library's own decoding API.

In EnabledBadgesLoader.doExecute I take the shared codec from JsonRequestExecutor.configuration into a local typed as JsonCodec. I call getClass on it only as a null check, then use it to decode the raw info as a JSON object keyed by string. The same JsonCodec type appears in many places that inject or hold the codec: MasterAccountsLoader, the ProviderHolder6 and ExperimentsCache fields, PromocodeBadgeItem, and several provider factories. Swapping one of these alone won't compile, so they all move to kotlinx.serialization.json.Json together.

Here the edit is small: I change the import and the local's declared type. The null check and the decode should work as before, but the decode call needs a look to confirm it matches a method Json really has. MasterAccountsLoader, for example, has to move from decodeTree to decodeFromJsonElement. A test should check that enabled badges still decode into the same string-keyed map from the same raw info.